The app-start journey tests cover many flows, but two start-time prompts are not covered at all: the rating prompt and the "what's new" sheet that follows an update. Regressions here would reach users unnoticed. For example, a five-star rating might fail to open the store page or might keep re-prompting. A low rating might fail to ask for written feedback or might send an empty mail. The update sheet might show on every start or might fail to lead to training sessions. Tests are wanted that pin down each of these behaviours from a real app start.

The test class already drives the app through `start()` and `idle(...)`, and uses Robolectric shadows to check which activity gets launched next. Other journeys are written this way, with helpers like `findEditText` at the bottom of the class. The rating dialog (`unnamed.RatingDialog`) and the update sheet (`unnamed.WhatsNewDialogFragment`) are never exercised, so I am adding them as new journeys, j50 and j51. The change is test-only and touches no production code.

The rating dialog decides to appear by counting app starts in the "RatingDialog" shared preferences under "session_count". I don't want each test to loop through several starts. Instead I seed that count with 6 and then call `start()`. My understanding is that this is the start where the prompt fires, but I still need to confirm the threshold against the dialog's own counting, since the exact comparison decides whether 6 is right. I'll put this in a small helper. It fetches the latest dialog through `ShadowDialog.getLatestDialog()`, asserts that it is a showing `RatingDialog`, and returns it, so both rating tests share the same setup.

For the positive path, setting the rating bar to 5 should open the store. The test asserts that the next started activity's data is "market://details?id=com.ralsarex.coachboard", that the dialog is dismissed, and that "show_never" is now true. That last check matters most, because without it the user would be nagged again. For the negative path, a rating of 2 should reveal the feedback field. Tapping submit while the field is empty must not close the dialog. That edge case guards against sending a blank mail. After typing "More drills please" and submitting, I expect an `ACTION_SENDTO` intent whose data contains the URL-encoded text, and the dialog should be gone. I check the encoded substring rather than the full mailto URI, so the test doesn't depend on the recipient address or the subject.

The update sheet keys off the package's install and update times. Through the shadow package manager's mutable PackageInfo, I set `firstInstallTime` to 1000 and `lastUpdateTime` to 2000, so the app looks updated. After `start()`, the fragment tagged "WhatsNewDialogFragment" should exist. The "training_whats_new_seen" flag in "user_session_prefs" should already be true, which is what keeps the sheet from reappearing on later starts. No store offer exists under Robolectric, so the Coach Pro block should be `GONE`. I assert that on purpose, so that a layout which shows that block empty would fail.

Tapping `whats_new_try_btn` and idling a few frames should dismiss the sheet and leave a "training_sessions" fragment in the manager. The idle count of 4 follows the pattern of other journeys that wait out transitions. If the navigation posts more work than that, I may have to adjust it. Preference and package state may leak between tests, so I should check that the runner resets them. Otherwise the j51 setup could make the rating tests see the sheet, or the reverse.